The compound undo edits for property dialogs and link drags are copies of one another. Both repaint the active page layout panel after undo and redo, always allow undo and redo, and build "Undo …"/"Redo …" names. Only the label differs. Duplicated logic drifts, and every new multi-component edit would need a third copy. The shared behaviour should live in one place, with unchanged labels and repaint behaviour.

ComponentPropertyCompoundEdit and NodeHrefCompoundEdit each extend CompoundEdit and override the same methods. undo and redo call super and then repaint PageLayoutPanel.getActivePageLayoutPanel(). canUndo and canRedo return true, because the edit is applied by calling redo() right after end() while it still counts as done. The presentation names are "Undo " or "Redo " plus a fixed label. The only difference between the two classes is that label, "Edit Properties" or "Edit Link". I'm moving all of that into a shared base class, MultiComponentPropertyEdit, which takes the label through setLabel. Each subclass then shrinks to a constructor that sets its label.

A base class suits this better than a helper, because the behaviour consists entirely of overrides of CompoundEdit methods. The base must keep the always-true canUndo/canRedo so the redo-after-end pattern still works. It must also keep repainting after undo and redo. Tests should check both labels in the undo/redo presentation names, and that undo followed by redo reverts and then reapplies every child edit.